In CogNamerListener, the check that drops packets from our own address compares command codes against bare numbers. Hello (2) and bootup (4) should be referred to by their named constants so the code and its comment say what is exempted. Behaviour must not change.

Today the listener parses each datagram with CogNamerPacket.fromBytes. It returns early on null. It also drops any packet whose source equals mIpAddress, unless the command is 2, 7, 9 or 4. The comment just repeats the numbers, so a reader cannot tell why those commands pass through when they come from the local machine. CogNamerPacket already names 2 and 4 as COMMAND_HELLO and COMMAND_BOOTUP. I'll use those constants in the condition and say "hello" and "bootup" in the comment.

I'll leave 7 and 9 as literals. I probably won't add new constants for them without checking what they mean, and this is meant to be a readability tidy-up only. The boolean structure, the && with the address check, and the early return all stay the same. I still need to confirm that COMMAND_HELLO is 2 and COMMAND_BOOTUP is 4. A test should check that a hello or bootup packet from the local address is still handled. It should also check that some other exempted-or-not command from the local address is still dropped.